The per-tile overlay grid in OverlayShapes is called overlayIds, which does not match how the rest of the map code names its per-tile arrays, such as tileData, tileOverlays and cachedTiles. Rename it to a shorter name that reads consistently, with no change in behaviour.

OverlayShapes holds a static short[][][] indexed by plane, x and y that stores each tile's overlay id. It is written in three places. SceneRenderer2.loadTile allocates it as 4×104×104 alongside FloorUtil.tileData and writes the overlay read for opcodes up to 49 when the tile is inside the region. The reader loop in OverlayShapes itself fills it from unsigned shorts. ByteReader.clearCaches nulls it. The name overlayIds stands out against neighbouring fields like MapRegion.tileOverlays, so I am renaming it to overlays and leaving the type, dimensions and comment unchanged.

This is a pure identifier rename, so every reference has to move with it. I know about clearCaches, loadTile and the reader loop. Other readers, probably in scene building, still need a project-wide search before I change the declaration. The overlayIndex field is a separate thing and stays as it is. There is no runtime behaviour to test. A clean compile with no remaining references to overlayIds is the real check, and existing map-loading tests should still pass.